Across the farming tasks, boolean conditions are converted to integers and then tested with small helpers like isNonZero and isZero. One example is checking whether the player is in an instanced region or a dialog is showing options. This makes simple checks hard to read and easy to get wrong. The conditions should read as plain boolean expressions with exactly the same behaviour. Helpers that no longer have a purpose should be dropped.

In run(), four conditions pass a boolean through a ternary such as "client.isInInstancedRegion() ? 1 : ZERO" and then into isNonZero or isZero. Those helpers only compare against ZERO, which the ternary's false branch yields, so isNonZero(x ? 1 : ZERO) is exactly x and isZero(x ? 1 : ZERO) is exactly !x. I can replace each wrapped call with the bare boolean or its negation. That covers the early return when empty patches differ from the total while in the instance, the seed quantity check, the "not in instance and no seed" branch, and Dialog.isViewingOptions(). I must get the negation right on the isZero case, since that is the one place a slip would flip behaviour. Short-circuit order is unchanged because the operands stay in the same positions.

Once no call sites remain, the private static isNonZero and isZero methods here are dead, so I delete them. isNotNull, isAtLeast, notEquals and isNull read clearly enough and still take real values, so I leave them. The same pattern appears in DepositFruitTask, DrinkEnergyBoostTask, LeaveTitheInstanceTask, PlantSeed, Harvest and the other GetNewSeeds, so those get the same treatment. A test should pin down run()'s return value and dialog and table interactions across the in-instance and not-in-instance cases, with and without seeds, and confirm they match the current results.